The recipient tab's tests check only that both tabs list the funds, that tapping the completed tab refreshes under a loading dialog, and that a row opens the fund's detail. Two list gestures have no coverage. The first is swiping up at the end of a list to load more. The second is pulling down to refresh after the data on the server has changed. The loading-dialog check is also weak, because it reads whatever dialog was shown last. I want tests that pin down these behaviours so that reworking the list and refresh widgets cannot quietly break them.

Today the test opens the main activity on the recipient tab and reads each page's ListView through the `list(page)` and `rows(...)` helpers. After clicking `rl_complete` it waits on `ShadowDialog.getLatestDialog()` until that dialog is no longer showing. Nothing resets the shadow dialog list first, so the latest dialog could be left over from opening the tab. The wait would still pass even if the click showed no dialog at all. I'll call `ShadowDialog.reset()` before the click, then assert that the latest dialog is a `LoadingDialog` before waiting for it to close. That ties the dialog to the click and to the app's own loading dialog type.

For the end of a list, the behaviour I want covered is this: a tap does nothing, and only a real upward swipe asks for more rows. I'll drive it with raw `MotionEvent`s, a down and an up dispatched straight to the ListView, then idle the main looper. A tap at the same y (600 to 600) must leave `getFooterViewsCount()` at zero. A long swipe from 900 to 100 should add the footer, with `tv_footer` reading "加载中...". After letting the clock run for two seconds and the request finish, the footer should read "已经加载全部数据" and the row count should be unchanged, because the server has no more rows past those shown. I'll run the same sequence on both pages so each tab's load-more path is covered. The text check on `tv_footer` probably depends on the footer layout keeping that id, which still needs a look.

Pull-to-refresh is harder. The obvious tool is `idleFor` on the main looper, but the refresh header scrolls by posting a new runnable as soon as the current one runs. Idling can then chase its own tail, or jump the whole animation in one clock step without the header ever settling. Instead I'll advance `ShadowSystemClock` in 10 ms steps. At each step I'll run at most 20 pending tasks with `runOneTask`, so the loop always ends and the animation sees time pass the way it would on a device. The action record test is moving to a similar frame-by-frame helper for its header, so this matches its approach.

To make the refresh visible, the server data has to change before the pull. I'll register a fresh member (13800000016), mark their activity at L001 completed, and have them donate 6 to fund 4. Then I'll call `autoRefresh()` on the `RefreshLayout` that holds page 1's list. That is the list's parent, so the cast depends on the layout nesting, which I should confirm. I'll pump for four seconds and wait until a row reads "留守儿童冬衣计划 4206". I'll also check that page 1 still has four rows, so the refresh replaces the list instead of appending to it.

Edge cases. The first is the tap-versus-swipe threshold: the tap must not trigger loading. The second is the case where no more data exists, which has to end in the "all loaded" text and not stay stuck on the loading text. The third is that a refresh must not duplicate rows. The events all use the same downTime and eventTime of 0. That is probably fine for a plain dispatch, but a gesture detector that measures velocity could treat it differently.

The production code needs no changes. The new imports are `assertTrue`, `LoadingDialog`, `RefreshLayout` and `ShadowSystemClock`. The tests should pin down footer presence and text, the unchanged row count at the end of a list, the new total after a refresh, the four-row size, and the dialog's type.